The wrapper methods in OrganizationApiRequests have generic names like sendItemRequest, sendOrgRequest and sendOrgKeyRequest that say nothing about which backend call they make. Call sites such as the organization details screen are hard to read and easy to wire wrongly. Each wrapper should be named for the API operation it performs, and every caller should use those names.

Each static method in OrganizationApiRequests forwards its arguments unchanged to one ApiClient method: sendItemRequest goes to applyToOrganization, sendOrgRequest to getApplyInfo, and sendOrgKeyRequest to what the new name suggests is getOrganizationInfo. Names like sendStringPairOrgRequest and sendStringPairOrgRequestT take the same arguments but reach different calls, so a reader has to open the class to learn what a screen actually requests. I'll rename each wrapper after the ApiClient method it calls and keep parameter order and behaviour exactly as they are, including the odd ordering where the context comes after the strings. Reordering parameters would be a separate and riskier change.

In the details activity this means the apply action, the apply-info load and the details load switch to applyToOrganization, getApplyInfo and getOrganizationInfo. The same renames reach MyOrganizationActivity, AddOrganzationManagerActivity and probably other callers. The ApiRequests wrappers get the same treatment, for example sendThreeStringRequest becoming addQrCode. The build catches any missed caller. A test should check that each renamed wrapper still calls the same ApiClient method with the same arguments.